The home screen misbehaves around app installs and removals. An app with a styled label crashes the launcher when its shortcut is created. When an app is uninstalled, its shortcut is removed only if it sits on the page currently shown; on any other page a stale icon is left behind. After the home activity is recreated, for example on a relaunch, the old instance keeps reacting to app changes. Shortcuts should be created for any app whatever its label, removed from whichever page holds them, and each home screen instance should handle app changes exactly once.

Today, when an app is installed, the added-apps listener builds a shortcut and gets the label by casting the result of `getApplicationLabel` to `String`. That method returns a `CharSequence`, and a package can carry a styled label such as a `SpannedString`, so the cast throws. The same cast appears in the drag-and-drop path that creates a shortcut from the app drawer. Calling `toString()` on the label gives plain text in every case, so I replace the cast in both places.

The removed-apps listener finds the view to remove with `getDesktop().getCurrentPage().getViewAt(...)`, and so does the drag path that takes a non-folder item off the desktop. That only looks at the visible page. An item stored on another page is never found, its view stays, and `removeItemView` gets whatever happens to sit at those coordinates on the current page, which can be an unrelated icon. I want a lookup on `Desktop` that takes the item and the cell, `getItemView(item, point)`, and returns the view from whichever page actually shows that item. I keep the phone-to-grid coordinate mapping and the folder-member check as they are, since only the page search is wrong. The package change receiver has the same current-page assumption when it refreshes an updated app, so it should use the same lookup, take the page from the found view's parent, and add the refreshed item back onto that page rather than the current one.

Whether the lookup can return null needs care. In the receiver I return early when nothing is found. In the removal listener the result goes straight into `removeItemView`, so I still need to check that `removeItemView` tolerates a null view. In the same listener I also turn the package comparison around so it calls `equals` on the removed app's package name. A stored item's `_packageName` may be null, and calling `equals` on it would then throw.

The bigger problem is lifetime. `loadDesktopItems` registers two lambdas on `SetupProvider.getAppRepository()`, and that repository lives for the whole process. Nothing ever removes them. So after `onDestroy`, the old activity's listeners keep firing, touching a destroyed activity's desktop and store. Every relaunch adds another pair, and each install is handled once per instance ever created. I keep both lambdas in fields, `appsAddedListener` and `appsRemovedListener`, and remove them in `onDestroy` next to the existing `unregisterReceiver(packageReceiver)`. I still need to confirm the repository has a `removeListener` that covers both kinds. `differentImagesObserver` is a watcher on a file that also outlives the activity, so I stop it there too. Where it is started needs a look, so that start and stop pair up across a recreate.

I could try to guard each listener body with a check on `activeInstance` instead. That would leave dead listeners piling up in the repository and still reference old activities, so removing them on destroy is the cleaner fix.

Tests should pin down three things. First, installing an app whose label is a `SpannedString` must not crash, and the created shortcut must read as the plain label. Second, uninstalling an app whose shortcut sits on a page other than the current one must remove that view and leave other icons alone. Third, after starting the home activity, destroying it and starting it again, an install should produce exactly one shortcut and a removal should not touch the destroyed instance. A helper that starts, edits the store, destroys and restarts the activity makes that third case easy to express.